The dependency-injection component that wires GroupDetailsActivity imports Provider, DoubleCheck and Preconditions from packages like inject and internal, which do not resolve. The file needs to compile against the real javax.inject and Dagger runtime types so the group details screen can be injected.

This component builds the presenter and use-case graph for GroupDetailsActivity. It depends on a Provider interface and on the DoubleCheck and Preconditions helpers, but it imports them from bare packages, inject.Provider and internal.DoubleCheck and internal.Preconditions. Those are not real packages, so probably nothing resolves and the class can't compile. The sibling components have the same problem under other odd prefixes such as c9, u7, di and util. Some of them also refer to the types by inline qualified names like c9.a_2 and u7.b_2. I am fixing those alongside this one.

Here the class bodies already use the proper simple names, so only the imports need to change, to javax.inject.Provider and dagger.internal.DoubleCheck and Preconditions. The alternative would be to add local shim classes under the broken packages. That would duplicate Dagger's scoping semantics, so I won't do it. Nothing else in this file needs touching. A build check, plus a test that the activity gets its presenter injected, should confirm the wiring.